The notebook list page fragment no longer builds against the current versions of the classes it calls. The account, generator, search bar, adapter and notebook fragment APIs have moved on, but this fragment still calls them by their old names and signatures. It also needs to take part in the screen's dimming-mask handling, like the other screens that follow the same pattern. The goal is for the fragment to compile again and behave exactly as before. Sharing, shortcuts, mind map generation, the search bar, the trash footer and refresh-layout positioning should all work as they do now, with no change the user can see.

The fragment is Kotlin and calls several collaborators in a Java-getter style. It calls `account.getStorage()`, `Global.defaultAccount().getUiHelper()`, `notebookFragment.mActivity`, `listAdapter!!.setFilterMode(...)` and `MindmapGenerator.generateMindmap(...)`. It also overrides `getTopOffset`/`getBottomOffset` on an `InsetProvider`, and it makes a bare `addOnGlobalLayoutListener(...)` call. These no longer line up with the types they target. The adapter now reaches the host through `f.hostActivity`, and its task runs via `executeOn`. `MindMapSelectClickListener` now calls `MindmapGenerator.noteBookDir` with the same four arguments. So the rename is project-wide, and this fragment is one of the callers left behind.

For each call I follow what the other callers now use rather than adding shims. I switch to property access for `storage` and `uiHelper`, since Kotlin exposes those getters as properties. I replace `mActivity` with `hostActivity` in the action-mode callbacks, to match the adapter. I call `noteBookDir` with the notebook guid, `null` for the note list and an empty source string, exactly the arguments passed today. Keeping the old names as aliases would also compile, but the other files have already moved. Two vocabularies would just drift.

The `InsetProvider` override must now be named `getTopInset`/`getBottomInset`. Its values stay at 25dp top and -60dp bottom, and only business users or members get it. On the search bar, `setSearchMode(true)` replaces `setFilterMode(true)` when it opens. `setSearchMode(false)` followed by `loadData(null)` replaces the old call when it closes. The surrounding `notifyDataSetChanged`, header and footer-spacer calls stay as they are.

The global-layout listener that keeps the pull-to-refresh end target updated needs a real receiver. The fragment implements `OnGlobalLayoutListener` itself, but it is not a view tree observer, so the unqualified call cannot resolve. I attach the listener through `view.viewTreeObserver`. I still need to check that `view` at that point is the fragment's inflated root, and that it exists by the time this setup runs. The listener body still calls `notebookFragment.updatePullToRefreshPosition()`.

The adapter constructor now wants a non-null query result, so I pass `queryResult!!`. If that value can ever be null on this path, the page would crash where it used to build an adapter around a null. I need to confirm the surrounding code only reaches this branch with a result. I am also adding `MaskController.Listener` to the class's supertypes. That interface declares `setMaskVisibility(visible: Boolean)`. I need to check whether the fragment already has a method with that signature that just needs `override`, or whether one has to be written. Other files probably change alongside this one, and their call sites need a look too.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. The mind map menu item should still reach the generator with the selected notebook's guid, and any exception should still be swallowed. Opening the search bar should put the adapter into search mode, and closing it should leave search mode and reload with a null filter. Business accounts should get the 25dp and -60dp insets. The trash footer should show the trash count for the current business or personal state. Both shortcut lookups, in the context menu and in item selection, should still read from the account's storage.